The EventBus event types are bare integers scattered across the code, for example 20005 for a submitted rights-protection request and 20010 for a manuscript-list refresh. They should be referenced through shared named values, so senders and listeners can't silently drift apart and a reader can tell what each event means.

In MyRightsProtectionFragment, refreshData reloads from page 1 and drops the cached "rights_protection_info" entry when it receives an EventType whose eventType equals the literal 20005. SubmitRightsProtectionActivity posts EventType(20005) after a successful submit. The only link between sender and receiver is that both happen to type the same number. I want both sides to refer to a named value in MyConstants, SUBMIT_RIGHTS_PROTECTION. The same applies across the other fragments and activities for 20006, 20010 and 20011–20014.

Each named value must equal its old literal. That way the behaviour stays exactly the same: the refresh and the cache removal still happen only for this one event type, and other events are still ignored. I'll do every sender and listener in the same change. It's probably worth grepping for any leftover EventType(200xx) posts or comparisons, because a missed literal still compiles and works until someone edits the constant. A test should check that posting the constant triggers refresh() and clears the cache entry.